On the united craftsmen board of a campaign, tapping 关注 on a craftsman card does nothing useful. The request, the tracking event and the button text all carry the current state instead of the wanted one. Tapping should follow an unfollowed craftsman, unfollow a followed one, and show the result.

In `follow(Activity, long)` the card reads `UserService.isFollow(uid)` once into `isFollow`. It then passes that same value to `trackFollowClick`, to `followUser`, to the success text and to the change dispatch. The comment says these are meant to share one value, and that is fine. The trouble is that the value is the current state, not the target state. An unfollowed craftsman gets `followUser(uid, false)`, so the tap asks for the state the craftsman is already in. The fix is to negate the read once, so `isFollow` means "wanted state". Every consumer downstream then lines up without a fresh read after the request. Re-reading inside the callback would be wrong, because the service state may already have flipped by then. I also update the comment to say the value is the opposite of the current state.

I still need to check that `followUser`'s boolean means "follow" and not "currently following". I also need to check that the success text and dispatch expect the new state. A test should open the unitecraftsman board with an `idList`, sign in, and tap 关注. It should then wait for 已关注 and check that the server stores a follows record for the user. Tapping again should unfollow.